The composable lambda classes in the attendance UI, such as the scan-overlay list content, use unclear two-argument and zero-argument function interfaces whose call method has an unreadable name. They should use the standard Kotlin function types so Compose and Kotlin callers can invoke them directly and the code is easier to follow.

ListContentLambda holds the rects, image width and height, and a changed mask. It implements a5.e_2 and overrides a two-argument method named k. That method casts the first argument to the composer r0.q_2, reads the Integer force argument, and calls AssignmentLocationUiKt.showScanOverlay with the flags from r0.e_2.Y(changed | 1). The a5 interface names say nothing about what they are. Code that expects a Kotlin Function2 and calls invoke probably cannot use these classes as they stand.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as it is. I could keep a5.e_2 and add a bridge method, but that would leave two parallel types. The sibling classes need the same swap, and a5.a_2 and a5.c_2 fields become Function0 and Function1. The callers that build these lambdas and the call sites inside AssignmentLocationUiKt still need a check so their parameter types match. A test should invoke the lambda through Function2 and confirm that showScanOverlay is reached and Unit is returned.